After signing in or out, GraphQL requests keep using whichever backend was picked when the app first started. A user who signs in still queries as a guest, and a user who logs out still queries as the signed-in user. Requests should follow the current sign-in state.

Today AppConstants.AWS_KEY is a static final field. It is evaluated once, when the class is first loaded, from Amplify.Auth.getCurrentUser(). Whatever sign-in state existed at that moment is fixed for the rest of the process. Every Amplify.API.query call site reads that field, so a later login or logout never changes the API name the requests go to. Making the field non-final and reassigning it on auth events would mean tracking every sign-in and sign-out path. Turning it into a method that checks the current user on each call is simpler, and it cannot go stale. The existing null-to-"null" concatenation and the Tools.isNull check stay as they are.

Every use of AWS_KEY has to become a call: CommonGLRequest, QueryRequest, the search fragments, the profile and post activities, and probably others I still need to look through. The field's doc comments and the two backend constants' comments need updating to match. In AccountTest, the logout-from-menu test should pin down both directions. After Host.signedIn it should yield the user-pools backend, and after logout it should yield AWS_KEYS.